The shared constants class `customerParam`, which holds API base URLs, the session token, the app version and similar values, breaks Java naming conventions because its name starts with a lowercase letter. In call sites it looks like a field or local variable rather than a type. It should be renamed to `CustomerParam`, and every screen that builds API requests should keep working exactly as it does now.

In this activity the class is used in two places. One is the import. The other is `callApi`, which concatenates `customerParam.CustomerInfo`, `savetokenid` and `versions` into the CI0002 request URL for the `CsJsonObjectRequest`. The class name has a lowercase first letter, so `customerParam.savetokenid` reads like an instance field access when it is really a static lookup on a class. A type rename is the cleanest fix. Wrapping the class in accessors or adding an alias would leave the odd name in place. Renaming the fields is a separate concern and I'm not doing it here.

The compiler will flag every reference that still uses the old name, so I must update the import and all uses in the same pass. This includes other activities and fragments, such as the data-usage and bill screens and the exclusive-offers fragment, which call `CustomerInfo`, `getChangeInfo`, `urlsource_cs`, `items`, `subscrid` and `code_url`. Some files refer to the class without an import line, probably because they sit in the same package, so those need their bodies updated too. On a case-insensitive filesystem a case-only file rename can be awkward, so the source file itself needs care. The build is the main check, and the URL this activity produces should be byte-for-byte the same as before.